The album picker test proves the confirm button's text reads "确定(2/2)" once the selection limit is hit, but it never checks that the button is tall enough to show that text. A clipped or squashed button would still pass. The test should also show the text actually fits.

Today AlbumPickerTest checks the toast "最多只能选择2张图片" and the confirm button's text after selecting up to the limit. Nothing checks the button's measured size. In Robolectric's default legacy graphics mode, layout and font metrics are probably not realistic, so a height check would mean little. Under native graphics the measurements come from real rendering. So I am annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), the same way PhotoGraphTest is being switched to native mode so its photo drawable can be asserted.

The assertion I'm adding requires paddingTop + lineHeight + paddingBottom to be at most confirm.getHeight(). That means one full line of text plus its padding fits inside the button. Using <= instead of == allows for extra minimum height from the background. I place it right after the "确定(2/2)" check, while the button shows its longest count text. Switching the whole class to native mode may change other measurements, so the remaining assertions in the class need a rerun.